On the card checkout form, a shopper who accepts the preset expiry month and year never has that expiry recorded unless they turn a picker. Also, editing a field into an invalid value can leave Next enabled from earlier. Next should always reflect the current input.

Right now the expiry step sets up the month and year pickers and attaches datePickerListener to both. Because setValue does not fire that listener, the preset values are never written as the expiration. Someone who leaves the defaults in place ends up with no expiry value. I'll invoke the listener once after wiring it, passing yearPicker and dummy old and new values. This should be fine because the listener probably rewrites the whole expiration from both pickers and ignores its arguments. I still need to confirm that.

The text watcher calls updateNextButtonStatus only when validate(s, currentStep) passes. But that method recomputes the state from currentEditText. So when the text goes from valid to invalid, the refresh is skipped and Next stays enabled. Calling it on every change fixes this, and the separate validate call there becomes redundant.

Tests should pin down three things: an untouched expiry step yields an expiration, a valid-then-invalid edit disables Next, and a valid edit enables it.